A request filter that arrives with an empty value list makes building the query parameters fail, because the code reads the first value of every filter. Such value-less filters should simply be ignored, so that requests carrying them still return results instead of erroring.

In the filter loop in AutoMakeOutFailServiceImpl, each RequestField is put into paramsMap under its field name with filter.getValue().get(0). The existing comment already admits that every filter needs at least one value, or get(0) throws. An empty list triggers that, and a null list probably fails too. The fix is to skip any filter whose value collection is empty, using CollectionUtils.isEmpty, which covers both null and empty. I prefer skipping over putting a null into paramsMap, because a null parameter could reach the query and change what it matches.

The check has to come before the sellerGroupId test. That way an empty sellerGroupId filter does not set hasGroup, and the group is still dropped later, the same as when the field is absent. The comment about keeping only the first value stays, minus the warning that no longer applies. A test should check that an empty or null value list leaves the field out of the map, and that a group whose only sellerGroupId filter is empty counts as having no group.